Automatic login is broken. When a stored API key and a known customer number should take the user straight past FEN_Connexion, FEN_MainMenu finds no stored customer number and sends the user back to the login window. Guest logins also bounce back. Both should land on the main menu and stay there.

In FEN_Connexion, when vWD_NumeroClientExiste is above 0 and the "apikey" parameter is not empty, the code pulls parameters with fWD_prendreParamDepuisMysql, loads the families locally and opens FEN_MainMenu. That path never writes "megatech_Client_No". FEN_MainMenu opens FEN_Connexion whenever that parameter is null or "", so a user whose number was cleared (probably by log off) is sent straight back. Here the session's customer is already known through "idClientMysql", so I save that as "megatech_Client_No" before fetching parameters. The remote fetch may then overwrite it with the real number; that still needs a look. I keep the main menu's guard, because it is what stops users with no customer number.

FEN_MainMenu also treats a number equal to 0 as absent. The guest's "00000000" compares equal to 0, so guests bounce too. I drop that test and keep only null or empty. Tests should show that log off followed by guest mode reaches FEN_MainMenu, and that logging in stores "megatech_Client_No", "idClientMysql" and "apikey".